The justificante screen builds and navigates its fragments through a handful of short, unclear names (b0, k0, a_2, o(), I(), A(...)) rather than the standard AndroidX fragment API. It also imports AppUtils from an older package path. The code is hard to read and will not survive a move to the shared app.util utilities that the sibling activities now use. The screen should behave as before: show the receipt fragment, find it again by its tag, and step back out of the acknowledgement view. It should do all of this through the normal, documented fragment manager calls.

Right now the activity gets its fragment manager from o() and builds a transaction with new a.j.d.a_2(...). It calls i(R.id.container, f, "justificante") and then e() in both places where a JustificanteFragment is created. Later it looks the fragment up with I("justificante") and reads j.solicitud from it. When leaving the acknowledgement view, it resets the title to acuse_recibo, clears ackShown and calls A(fragmentManager.new m(null, -1, 0), false). None of these names says what it does, so I am mapping each one to its AndroidX equivalent. o() becomes getSupportFragmentManager(), and the transaction comes from beginTransaction() with replace(...). I() becomes findFragmentByTag, and the back-stack operation becomes popBackStack().

The commit call needs care. Other screens being converted at the same time treat e() as commitAllowingStateLoss() and d() as commit(), so I use commitAllowingStateLoss() in both creation paths here. That way the two paths probably keep their current tolerance for running after state is saved. I could have kept a shared FragmentManager field the way FormularioBorradorActivity does. This activity only touches the manager in a few places, though, so calling getSupportFragmentManager() locally is simpler. popBackStack() only queues the pop, which probably matches the existing enqueue-style call. The title and flag still change right away, as they do today. The AppUtils import moves to app.util.AppUtils, and I still need to check that every AppUtils method this class calls exists there.

The "justificante" tag has to stay exactly the same in the replace calls and in the lookup, or the tramite fallback breaks. A test should check three things. Each creation path puts a JustificanteFragment in R.id.container under that tag. When no tramite is passed, the activity reads solicitud from that tagged fragment. Leaving the acknowledgement view pops one back-stack entry and restores the acuse_recibo title.